After the QR code screen decodes the eSIM QR image, whether it succeeds or fails, it should hide its loading indicator. The small coroutine in the QR code view model that does this does not build today. It extends, implements and calls types whose names are unclear (hb.i_2, nb.p_2, fb.d_2, bb.m_2, w4.g_2), and it imports BaseViewModel from a package that is no longer where that class lives. Because of this, the QR code flow cannot be compiled or exercised in tests together with the rest of the app. The behaviour itself should stay exactly as it is.

The coroutine body is tiny. invokeSuspend rethrows any failure it was resumed with, calls BaseViewModel.showLoading$default on the QrCodeViewModel to turn loading off, and returns the unit value. create builds a fresh instance, and invoke chains create with invokeSuspend. None of that logic is wrong. The problem is what the code is written against. The annotation, the superclass, the function interface, the continuation type, the unit value, the failure check and the CoroutineScope cast all point at names I can't tie to anything, and BaseViewModel is imported from a package it isn't in any more. I'll map each of them to what it plainly means:
- DebugMetadata for the annotation.
- SuspendLambda implementing Function2 for the class.
- Continuation for the continuation type.
- Unit.INSTANCE for the unit value.
- ResultKt.throwOnFailure for the failure check.
- kotlinx.coroutines.CoroutineScope for the cast.
- app.base.BaseViewModel for the import.

The debug metadata strings stay as they are.

One detail in invoke needs care. create now returns Continuation<Unit>, but HideLoadingCoroutine is a final class whose supertype is a continuation over Object. javac will probably reject a direct cast from Continuation<Unit> to it as inconvertible, so I'll cast through Object first. The raw Continuation casts in the constructor and in create exist for the same generic mismatch. I'd rather keep these casts than redesign the class, because the launcher constructs it directly and expects this shape.

This class can't be done on its own. GenerateQrImageCoroutine launches it from its success, Exception and Throwable paths, so that file has to be moved to the real launch, viewModelScope, the main dispatcher and postValue at the same time. Any other class that still uses the unclear names will need the same look. A test should drive the QR image generation under Robolectric, first with a valid base64 image and then with garbage. In both cases the main looper should be idled, and the test should assert that a bitmap is posted only in the valid case and that loading ends up off in both.